On the My Matches screen, switching quickly between service types (scorer, streamer, and so on) can leave the list showing matches from the wrong type. A slow reply from an earlier request sometimes lands after the newer one and overwrites or mixes into the list. The list should only ever reflect the most recently requested load, and any stale responses should be ignored.

Today `loadMatches` builds a URL from `servicetype` and fires a `ServerRequest` with the fragment itself as the callback, using the "My_Matches_New" tag. Every service type shares that tag, so `onSuccess`, `onError` and `onMessage` cannot tell which load a reply belongs to. If the user changes type while a request is in flight, the old reply arrives later and is treated as current. I also need `allMatchListData` cleared at the start of each load, so a previous "no more data" state does not carry into the new list.

Rather than give each service type its own tag and branch on it in the handlers, I'll keep a generation counter. It is bumped whenever page 1 is requested, since that marks a fresh list. Each request captures the current value in a wrapping `ApiCallback` and forwards to the fragment's handlers only if the value still matches. Requests for later pages reuse the current generation, so pagination keeps working. A test should start one type's page-1 load, then another's, complete the first afterwards, and confirm its result is dropped. It should also confirm that page 2 responses are still delivered.